The cache metadata class inside CacheHelper exposes the entry's creation time through a property named just `t`. The name says nothing about what it holds, so readers must trace the parsing code to understand the expiry logic. Give it a descriptive name.

The metadata class parses `metaStr` by splitting on "|" and exposes the first part, converted to a Long, as `t`. `isExpired` subtracts `t` from `System.currentTimeMillis()` and reports expiry when the difference exceeds `expire`, as long as `expire` is non-negative. Its comment also mentions `t`. The value is clearly the moment the entry was recorded, so I am renaming it to `timestamp` and updating the comment so the expiry rule reads naturally. Only the name changes. The parsing, the index, and the comparison all stay the same, so behaviour is unchanged.

The property looks public, so any caller reading `t` outside this class breaks. I still need to search the project for other references before renaming. An existing expiry test should still pass, for example one with a negative expire that never expires and a stale entry that does, and any test that reads the field needs the new name.